In the download connection class, a failed download does not always tell the caller. When writing the temporary file throws, the file handle can stay open. When the server answers with a non-success, non-redirect status, the listener hears nothing. Callers should always receive an error event so the UI can stop waiting and show the failure.

Right now the download loop reads from the input stream into a RandomAccessFile and closes it only after the loop finishes normally. If read or write throws, rfile is never closed. The catch block then just prints the stack trace, sets isCancel to false and logs, so the handler ho is never told anything. In the response-code branch, a redirect updates url and restarts the thread. Any other code that is not handled earlier simply falls through in silence. I have not confirmed how 200 is handled before that branch, so I should check that this new else only catches codes that really are failures.

I wrap the write loop in try/finally so rfile always closes, and leave the rest of the flow as it is. In the catch, and in the new else branch, I call ho.handleEvent(1, …, requestid), guarded by a null check on ho. I use code 1 because it is probably the existing error event; I still need to check that against the handler. e.getMessage() can be null, and the Log.i call after it already depends on that. A test should check that an unexpected status and an I/O failure during the write each fire exactly one error event, and that the file gets closed.